ContentLambda builds its measure policy through `LayoutHelpers` in `app.material`, but that helper is no longer where the box-style measure policy should come from. The lambda should resolve its measure policy from the correct helper and stop depending on the `app.material` package, so that it keeps compiling alongside the related layout reshuffle.

Right now ContentLambda imports `app.material.LayoutHelpers` and calls `LayoutHelpers.e(AlignmentConstants.U, false)` to get the `LayoutMeasure` for a box sized with `c_2.e(c_2.a, 160)`. The same measure-policy helper is reachable as `b0.s_2.e`, taking the same alignment and boolean. Related files are being moved over at the same time: another file now imports `LayoutMeasure` from `measure` and calls `ResultsComposables.resultsContent` with a cast composer. So the `app.material` reference is probably the one left behind. I'll call `b0.s_2.e` with the same arguments, fully qualified, and drop the import. That keeps the `app.layout` imports as they are and avoids a name clash.

Whether `b0.s_2.e` actually returns `app.layout.LayoutMeasure`, the type this file imports, still needs a check. The other file's move to `measure.LayoutMeasure` suggests that type may be moving too. The key hash read and the rest of the node setup stay the same. A test should confirm the 160-sized content still lays out with U alignment, and that the boolean stays false.